In the town street landscape, the animal that drinks by the road is drawn over the road, its traffic and the bike ride, because it is added last. Parts are meant to stand far to near in the order they are drawn, so the drinking place should sit between the first line of houses and the road, and passing vehicles and the bike should appear in front of it. The class comment should describe the new order, and the imports should be tidied into sorted order.

Right now the constructor adds its parts to `sky.items` in this order: the second line, the scenery blocks, `firstLine`, the tiled road `PropActor`, `streetLife` with its `BikeRide` child, and last `drinkingPlace`. The class comment says parts stand far to near as they are drawn, so whatever comes later paints on top. Because `drinkingPlace` comes last, the drinking animal ends up drawn over the road and over the traffic and bike that pass along it. That does not fit an animal standing beside the road, behind the traffic.

The fix is to create `drinkingPlace` and add it to `sky.items` right after `firstLine` and before the road. I could look for a separate z-index or layering setting instead, but order in `sky.items` is already how this class expresses depth. Moving one statement keeps that single convention. The `lateinit` field is still assigned in the constructor, so nothing that reads it later should see a difference. `setFrameWidth(sky)` still runs after all parts are added. I should still check whether `DrinkingPlace` or anything else relies on its index in `sky.items`. I will also update the doc comment so its far-to-near list matches the new order, and move the out-of-place imports into sorted order. That has no effect on behaviour.

A test should check that in `sky.items` the drinking place comes after the first line and before the road and street life. That ordering is the visual guarantee this change is meant to provide.